On the grab-order screen, a malformed or unexpected reply to an accept-order request can break the success callback: the user gets no feedback and the list is not refreshed. Also, when rows are recycled while scrolling, reason text typed for one order reappears under a different order. Both should behave correctly.

In the accept-order success handler, I log the response, parse it with fastjson into a CommonEntity, and branch on the result. Nothing guards the parse or the getters, so a response that doesn't fit CommonEntity probably throws straight out of onSuccess. The user then sees nothing and the order list stays stale. I'll wrap everything after the super.onSuccess call in a try/catch. On failure it prints the stack trace, shows a "接单失败" toast, and calls getOrderList(true), which is the same refresh the non-success branch already does. That way the screen always ends up with fresh data. A test should feed a malformed body and check that the toast appears and the list reloads.

The second issue is in getView. The EditText in viewHolder.reasonInput is reused across rows and never cleared, so a recycled row still shows the previous order's reason. Clearing it on every bind would also wipe text the user typed for the same order whenever the row rebinds. So I'll tag the field with its orderInfoEntity and clear it only when the tag differs, using an identity comparison. One caveat: a refreshed list probably holds new entity objects, so typed reasons reset after a reload. A test should scroll a row off and back with a different order and check the field is empty.